The homework assign tests are flaky on slow machines. After a tap on "add homework", or on a saved task row, the test waits a fixed time and then takes the next started activity from the journal. If the activity has not started yet, it gets null and fails. The tests should wait until the activity has actually started.

Right now, after `btnAddHomework` is clicked or a saved row is tapped, the test runs `idleUntil` for a fixed period and then reads `shadowOf(journal).nextStartedActivity` straight away. Whether the intent is there depends on how fast the background work finishes. On a slow run it can still be null, and then `Robolectric.buildActivity` gets a null intent. The proper fix is to poll until `peekNextStartedActivity()` is non-null. I use peek rather than next so the wait does not consume the intent before the real read. I keep the existing fixed idles and add a conditional wait after each one, passing 20000 ms, which the helper triples to a 60000 ms budget.

The shared helper is also changing. A wait that has a condition now gets three times its `ms`, and the default condition becomes a nullable lambda, so plain timed idles keep their length. The other tests that read a started activity (template card, final marks, lesson conduction, start rules) need the same guard. A test should pin down that both the new-task flow and the reopen flow get a real intent.